Logging across the SDK is scattered over several helpers: Logger2 with both i and info/warn/debug styles, Logger, and LogUtil. Call sites should all go through one shared tagged logger so that log output and its control are consistent and the older helpers can stop being used.

In Bid, the parse method finishes by logging the built bid through Logger2.i with the "nath" tag. Its comment notes that toString prints only price, URLs and trackers. Other classes use Logger2.info, Logger2.warn, Logger2.debug, Logger.info, Logger.debug or LogUtil.d for the same kind of tagged message. The need is not a fault in Bid itself. It is that several logger entry points exist for one purpose.

I am moving every call site to TaggedLogger in com.prirato.sdk.core.util2 and keeping each tag and message string as it is. In Bid, Logger2.i maps to TaggedLogger.info, which keeps the same level. I drop the Logger2 import and the blank line after it. The other files follow the same pattern: warn becomes warn, debug becomes debug, LogUtil.d becomes debug. I still need to check whether any remaining files import the old helpers before retiring them. A test should check that parsing a bid still returns it and emits an info message tagged "nath".